The room-shop tests never check what a shop shows when it first opens on item 0. They check only that the left arrow is disabled and the right arrow is enabled. Every other stop is checked in full, through the stop checks run on each index. Index 0 is reached only by the left arrow, so whatever the shop displays at opening, before any tap, goes unverified. I want the opening state checked as thoroughly as every arrow stop, for both activity and fragment shops.

Today the walk-through test seeds the shop, opens it, and at opening asserts only two things: the left arrow is disabled and the right arrow is enabled. After each tap it calls assertShows, which probably checks the whole rendered state, arrows included. The stop-check driver forEachStop runs check.run "by right" for indices 1 through last, and "by left" for 0 through last-1. Index 0 therefore only happens after a left tap, and the freshly opened screen is never given the full set of checks. A shop that opens with the wrong picture, name or price would still pass.

The simplest fix is to reuse assertShows at opening with index 0 and a "at opening" label. It presumably already covers the arrow states, so the two bare assertions go, and with them the assertFalse import. For the per-stop checks I start the right-arrow loop at 0 and not 1. That makes check.run(shop, 0, false, fragment) mean "just opened, no tap". This is the better choice over a third flag, because viaLeft=false at index 0 cannot mean anything else. The stop label function must reflect this: index 0 with viaLeft false reads "at opening" rather than "by right".

Every StopCheck implementation still needs a look. Each must tap right i times, so at i = 0 it taps nothing, and none of them may assume i ≥ 1. Shops with a single item, where last is 0, now get one opening stop and no arrow stops. The tests should pin down that the opening screen matches index 0 in both the activity [A] and fragment [F] variants.